The light string block's colour (red, green or blue) is to be stored as a block state, so it survives saving and can be read by models and commands. At present the colour enum cannot serve as a block state property value. It needs stable lower-case names such as "red".

Right now `LightColor` inside `LightStringBlock` is a plain enum with RED, GREEN and BLUE. Minecraft's enum block state properties need values that implement `StringRepresentable`. That interface supplies the name written into saved block states and into blockstate JSON. Without it, the colour cannot be wired in as a property. I'll implement `getSerializedName` as `name().toLowerCase(Locale.ROOT)`. That gives "red", "green" and "blue" without keeping a separate string table in step with the constants. Using `Locale.ROOT` keeps the lowering stable on machines with a Turkish or other unusual default locale, where a plain `toLowerCase()` could mangle the letter I if a constant ever contains one.

Other parts probably still need work. The block needs the `EnumProperty` declared and registered in `createBlockStateDefinition` with a default state. The use handler should cycle the value. The blockstate JSON keys must match the lower-case names. A test should check that each constant serializes to its lower-case name and that cycling wraps from BLUE back to RED.